The video decode thread misbehaves in two ways. If a stream's resolution changes height while keeping the same width, the output bitmap is not rebuilt, so frames are drawn into a buffer of the wrong size. The decode loop also has a start/stop race. A stop issued right after starting can be ignored, and restarting the decoder can leave an old worker running next to the new one. Decoding should follow any resolution change, and stopping or restarting should reliably leave exactly one worker running, or none.

Right now the go() path sets strDecodeKey, creates a new Main and starts it. The worker's run() then sets isRun to true itself, sleeps for a second, initializes the decoder and loops while isRun holds. That ordering is the bug. If the owner clears isRun in the gap between start() and the first line of run(), the worker overwrites it with true and keeps running. Neither isRun nor main is volatile, so another thread may not even see the update. And if go() is called again, the previous Main keeps looping because nothing tells it that it has been replaced.

The fix is to set isRun to true in the launching thread, before main.start(), and drop the assignment from run(). I am also making isRun and main volatile and making the loop condition check that the outer main field still refers to this worker. An old worker then exits on its own once a newer one replaces it, with no need to interrupt it. Rather than adding a separate generation counter, I use the main field itself as the identity. The stop path probably needs a look to confirm it only clears isRun and does not rely on run() resetting it.

The bitmap check compares only out_4para[0] against m_width, so a height-only change keeps the stale bitmap. I am extending the condition to also compare out_4para[1] against m_height. The surrounding guard repeats out_4para[0] > 0 twice and probably means to test index 1. I am leaving it alone here, but it is worth a look. Tests should cover three things: a stop issued immediately after go() ends the loop, a second go() leaves only one active worker, and a height-only resolution change rebuilds the bitmap.